The sign-in presenter's local variables and parameters have names that say nothing about what they hold: callbacks called callback2 and callback3, a room list view parameter called rosterModel, a setActivity parameter called activity2, and response and error objects called asd and preset. The presenter interface also declares changeName with a parameter called str. The names make the presenter slow to read and easy to misread. I want them to describe their contents, with the interface and its implementation agreeing on parameter names. Runtime behaviour must not change.

In changeName the presenter builds a TokenRequest from the name. It creates a success callback that reads an ApiResponse and stores the chat name in the profile. It creates an error callback that shows the error's message on the view. It passes both to accountService.editNickname, success first. attachView stores the view and shows the chat name. setActivity stores the activity. In the Google sign-in flow, one callback casts its result to PurchaseProfile and uses its account id as the session token. The other casts to ErrorResponse and shows the message. Every one of these names hides what it holds. rosterModel, for example, is actually a RoomListView.

This is a pure rename, so the names should state the role of each value: successCallback and errorCallback in changeName, roomListView in attachView, response and error in the Google sign-in callbacks. The interface's changeName parameter becomes name. The implementation already uses name there, so the two then agree. I could also tidy the odd account.b() call or the log message that is built but never emitted. Both touch behaviour or other types, though, so I leave them out of a rename-only change.

The one spot that needs care is setActivity. I want its parameter to be called activity, which shadows the field. The assignment therefore has to become this.activity = activity. A plain activity = activity would assign the parameter to itself and leave the field unset. The Google sign-in success path calls activity.getString, so that mistake would only show up later as a failure there. The other renames are local to one method or one anonymous class and collide with nothing.

Behaviour should stay identical, so existing tests should pass untouched. The test I care most about checks that after setActivity the presenter actually uses that activity, which is what catches the shadowing mistake. It is also worth checking that editNickname still receives the success and error callbacks in the same order, and that a successful Google bind still sets the session token to the returned account id. I should probably search for other implementations or callers of SignInPresenter, in case anything relies on the old parameter names in documentation or named-argument tooling.